The suggested-sales test for the invoice only covers a credit customer whose route book is priced from a price list. Nothing checks what happens when the customer has no price list (pricing key 0). In that case the counted and uncounted route-book items on the invoice should be priced from the customer's price level. A shelf count must still drive the suggested quantity. This path can break silently, so we need a scenario that pins its prices and quantities. The order-taking suggestions need the same no-price-list coverage at default prices.

Right now countedRouteBookIsListedWithItsSuggestion does everything inline. It opens the visit with sql-invoice-routebook.sql and clicks Stock Take from OperationMenu. It counts 4 Cola on the shelf, clicks Invoice, and starts InvoiceSalesV2 from the next started activity. Then it checks itemList. That list holds two lines: P1001 at price 2.0 with an alternative quantity of 3.0, which is 0.5 × (10 build-to − 4 on shelf), and P1002 with 0. So the only case exercised is a price list. The branch where pricing key is 0 and prices come from the customer's price level is not exercised through buildSalesSqlInvTrue / buildSalesSqlInvFalse and the union in InvoiceWriter.createInvoiceFromSuggestSales.

I want a second scenario that differs only in its seed data. VanVisit.open seems to take a list of scripts, so I'll layer an extra script, sql-invoice-pricelevel.sql, on top of the route-book one. It probably drops the price list and sets up price-level prices. Copying the whole click sequence into a second test would duplicate about fifteen lines of UI driving. Instead I'll pull the visit into a private static helper, countAndInvoice(String... scripts). It opens the visit, performs the stock take, goes to Invoice and returns the invoice screen's itemList. The count helper and the menu labels stay as they are. Each test then reduces to its assertions.

The new test should pin down three things. There are still two lines. The counted item is priced at 1.8 from the price level, and its suggestion is still 3.0, so the shelf count is unaffected by how pricing is resolved. The unchecked item takes 1.0. I won't re-assert item codes there, since ordering is already covered by the first test. The first test keeps its exact assertions, so the refactor can't quietly change what it checks. I'll also note InvoiceWriter.createInvoiceFromSuggestSales in the class comment, since that is where the union happens.

One edge case is script ordering. The price-level script has to run after the route-book script so it overrides the pricing key rather than being overwritten. Passing scripts in that order to the varargs helper handles this, assuming VanVisit.open applies them in sequence. That is worth confirming.

The order-taking side gets the same treatment. OrderSuggestedSalesTest gets a countAndOrder helper and a no-price-list variant using sql-order-nopricelist.sql. There the distributor and unchecked queries should fall back to default prices: 2.0 for P1003 with a 3.0 suggestion, and 1.0 for P1001. That keeps the invoice and order paths covered symmetrically.